When a username, password or url is changed through the setters on `User` (and the similar domain classes), UI bindings and listeners on the matching property do not see the new value. Once a property exists, every setter call should notify its observers so screens stay in sync with the data.

Each setter first writes the new string into the existing value object with `putValue`, for example `this.username.putValue(username)`. If the property has already been created, it then calls `set(this.username)`. That passes the same object reference the property already holds. A property that only fires when its held object changes therefore probably sees nothing to report, so listeners and bindings stay stale. Replacing the value object on every call would change the shared field and how the getters hand it out. Instead I first set the property to null and then back to the value object, which forces a real change. The `!= null` guard stays, so a setter still never creates the property.

There are side effects. Listeners now receive two events per setter call, and one of them carries null, so any listener that dereferences the new value needs checking. The same fix goes into every generated setter of this shape across the domain classes, including `ApiData`, `WebHeader` and `UserDetail`. A test should attach a listener after calling the property getter, call the setter, and assert that the listener fires and that the property ends up holding the updated value. A second test should check that calling a setter before the getter leaves no property created.